The Firebase callback code and its tests reach into members with meaningless single-letter names such as `a`, `f`, `d` and `j()`. Nobody can tell what they mean or check the auto-init logic against them. The members should carry descriptive names so the dispatcher and its tests are readable and maintainable.

Today the dispatcher's case 8 reads `messaging.f`, an `a_2` object. Under that object's lock it calls `a()` and reads the field `d`. If `d` is null it falls back to `this$0.a.j()`. The tests poke the same members, setting `messaging.a.setDataCollectionDefaultEnabled(...)` and `messaging.f.d`, and asserting `app.j()`. The logic is sound: a stored non-null override wins, and otherwise the app's data-collection default applies. But the names hide all of that, and the test that walks the four override/default combinations is hard to trust. I'm renaming rather than rewriting. The app field becomes `app`, `f` becomes `autoInit` of type `AutoInit`, `d` becomes `autoInitEnabled`, `a()` becomes `initialize()`, the back-reference becomes `messaging`, and `j()` becomes `isDataCollectionDefaultEnabled()`.

The behaviour must not change. Locking stays on the autoInit object, null still means fall back, and the unnamed task run on the cached pool becomes `DataCollectionTask` with the same constructor arguments. Every reference to these members elsewhere probably needs the same rename, which still needs a look. The tests keep pinning down the expected `{true, false, false, true}` results across the overrides. They also keep checking that the named app's flag turns false, and that a missing app yields `IllegalStateException`.